The SQL formatter breaks on package bodies with members that have no BEGIN block. A cursor such as "cursor c is select a from t where b is null;" is treated as a subprogram because of its IS. An external routine such as "function f return number as language c name 'f';" has no body, and formatting then fails outright. A standalone external function fails the same way. Such packages should format cleanly: the cursor stays on one line as a statement, the external routine is written out, and the text is preserved.

Today PackFmtTool decides a member is a subprogram whenever IS or AS appears before the first ';'. That catches cursors and expressions like "x IS NULL", so their text is split at IS and then everything up to the next BEGIN_STMT is pulled in as declarations. For a real external routine (AS LANGUAGE ...) there is no BEGIN at all. getListBefore runs on, nextCode returns null, and the code prints the last three lines as a debug dump. It then builds a BeginFmtTool from null anyway. FunProcStmtTool has the same pattern, printing lines and passing a null BeginCode.

I'll tighten the test so a member counts as a subprogram only if FUNCTION or PROCEDURE also appears before its first ';'. That leaves cursors and variable assignments to the plain statement path. I don't want to special-case CURSOR, because any IS inside a statement can trigger this. For the missing body I'll treat a null nextCode as the external-routine case: skip the BeginFmtTool and drop the debug printing, since the remaining codes are already written as declarations. With the stream possibly exhausted, getAheadStr may give nothing. So I'll compare with ";".equals(str) instead of str.equals, and have fmtCmt check isDone() before codeList.get(index) rather than index past the end. FunProcStmtTool needs the matching null guard.

The test should pin three things. The cursor line appears as "\tcursor c is select a from t where b is null;". A normal procedure before the external routine still formats. The final line is still "END p;". Round-tripping through strEqual checks that no tokens are lost. A standalone "create or replace function ... as language java name ..." should also round-trip.